When an episode ends, the player's "up next" countdown always shows the second episode of the season and plays it, whichever episode was playing. Starting from episode 1 this works once. After that, episode 2 offers episode 2 again, and a viewer can never reach episode 3 by letting the countdown run. Episodes started from the season list also all reach the player as if they were the first. The countdown should show the episode after the one actually playing (its number, name, rating, overview and image) and then play it, so a season can be watched straight through.

The countdown timer takes the player and the season's MediaResponse. It reads episode index 1 from getEpisodes() in every place. The rating bar, rating text, overview, both Glide image loads and the "EP… : name" title all use index 1. When the countdown finishes, onFinish calls EasyPlexMainPlayer.playNextEpisode with a hard-coded 1. The class comment states the assumption directly: it always shows and plays index 1, so the response needs at least two episodes. Nothing in the timer knows which episode is playing now.

The player already keeps a position for the current episode. Its presenter, cast to PlayerStateHolder, holds a retryCount counter. I will read that as the index of the episode now playing. So the episode to offer is retryCount.get() + 1. I will compute it once in the constructor and store it in a final field, next. I will then use that field everywhere index 1 is used now, both in onTick and in the playNextEpisode call in onFinish. I am computing it once and not on every tick on purpose. The timer is built for one ending episode, so what it shows and what it then plays must be the same episode, even if the counter moves during the countdown.

One alternative the code suggests is to keep the constant and have the caller pass a trimmed or shifted episode list. That would scatter the index logic across callers and still leave onFinish tied to 1. Another is to take the index as a constructor argument. Reading it from the presenter keeps the existing constructor signature, so the call sites stay as they are.

The position must actually reach the player. Today the season list's playStream always hands 0 into the media key, so every episode starts as if it were the first. I will add an overload of playStream that takes the episode's position in its season and passes it where 0 is passed now. The quality-choice path will call it with episodes.indexOf(episode). The old three-argument form will stay and mean position 0. I still need to confirm that this media-key value is what ends up in retryCount. I also need to confirm that playNextEpisode advances retryCount, so the following countdown offers the episode after that. The test depends on both.

Edge cases. When the last episode of a season is playing, retryCount + 1 is past the end of the list, and every get(next) would throw. I need to check whether the player only starts this timer when a later episode exists. The rating still has to parse as a float and is halved for the bar, as before. onFinish still cancels and clears player.upNextTimer, which may be this same timer.

The test should start episode 1 of a known series from its season list through a real server. It should let device time pass until the next-play panel is visible and shows "EP2 : The Crossing". Then it should wait for the stream to switch to the s1e2 address and check the media title. It should then repeat the cycle and expect "EP3 : Fog Bell" and s1e3. That second step is the one that fails today, because the countdown would offer episode 2 again. To support this, the test steps get a helper that idles the main looper in small increments until a condition holds, with a bound, and a helper that plays a given episode through a given server.